A long SMS split into parts, or one sent to several recipients, reports its result once per part and per recipient on the same intent. Today every OK report counts again, so the message is copied more than once, and a later OK overwrites an earlier failure. Only the first OK should count, and a failed message should stay failed.

When SendSuccessReciver gets a result, it looks up the row by sendId and switches on getResultCode(). Every Activity.RESULT_OK runs the whole success path, with the log, the toast and the rest of that branch, which probably includes copying the message into the content provider and marking the row successful. Every other code runs the failure path. Because all parts and recipients share one intent, a two-part message repeats the success work. A message to two recipients where one fails and the other succeeds ends up marked successful.

I keep it simple and use the row's existing getSendSuccess() state, not a per-part count carried in the intent. OK counts only while the row is still waiting (2). Failure handling is skipped only when the row is already 0, so repeated failures don't toast again. A failure after a success still goes through, since 1 is not 0. The test should check that two OK reports produce one insert, and that a failure followed by an OK leaves getSendSuccess() at 0.